When reading a certificate's common name from a keystore, the keystore file is opened and never closed, so every call leaks a file handle. Separately, parsed distinguished-name keys keep stray whitespace (e.g. " CN" after a comma-space), so lookups by attribute name fail. Both should behave correctly.

getCNFromCert creates a FileInputStream inline inside ks.load and never keeps a reference to it, so the stream is never closed. In a long-running process calling this repeatedly, descriptors pile up until garbage collection happens to finalize them. I'll hold the stream in a local and close it in a finally block around the load, so it is released even when the password is wrong or the file is corrupt and load throws. The existing try around the whole method probably already handles the exception, so closing is the only added concern.

The DN parsing loop splits each component on "=" and stores namev[0] as the key. Because DN strings typically use ", " between components, every key after the first carries a leading space, and a lookup for "CN" misses when CN isn't first. Trimming the key fixes that; the value stays untrimmed. A test should parse a DN such as "O=X, CN=Y" and find "CN", and should exercise load against a bad password to confirm nothing leaks or changes behaviour.